Several names in the attestation checker say something other than what the code does, and that misleads anyone reading or testing it. The flag the fetcher sets after each revocation-list download is called a "cached result", but it only records whether the last fetch succeeded. The weak context holder is called a "scan record". The set of bundled root key hashes is named as if it held revoked keys. The names should describe what each thing holds, with no change in behaviour.

In the fetcher, every exit path writes the same flag on AttestationChecker. A non-200 response, a SocketTimeoutException or any other exception sets cachedResult to false and records a network error. A successful parse stores the new map, sets the flag to true, clears the error and calls refreshCache. DetectionTask then maps true, false and null to SUCCESS, FAILED and NOT_CHECKED. So the flag does not hold a cached result. It means "did the last fetch succeed", with null meaning no fetch yet, and I am renaming it lastFetchSucceeded.

While I am in AttestationChecker I will also fix the other misleading names. scanRecord, which holds the application context weakly for refreshCache, becomes contextRef. revokedKeyHashes holds fingerprints of the bundled roots and is read by isTrustedRoot, so it becomes rootKeyHashes. trustedIssuerNames becomes aospIssuerNames, and its KDoc reference changes with it. I am keeping this to renames and not touching the logic, because a rename is easy to review and mixing in behaviour changes would hide them. Other code sets these Kotlin properties through their generated setters. That means every caller has to move at the same time: the fetcher, WallpaperSaver, DetectionTask and the test reset in RevocationListTest. I still need to search the rest of the project for any remaining getCachedResult or setScanRecord calls. In the same pass I am renaming ToggleObserver's errorMessage field to toggleState and the preferences locals in DetectorCheckLambda.

No test needs to change its assertions. The existing revocation-list test, where a stale cache is kept after a failed fetch, should still pass after the renamed reset and setup calls. A useful extra check would confirm that each failure path leaves lastFetchSucceeded false and that a successful fetch sets it true.